The folder-closing transition callback is hard to read. Its constructor parameters are called `z` and `i`, and it sets view visibility and thread priority with bare integers such as 8, 0 and 0. A comment like "8 is View.GONE" is the only thing that explains them. Anyone maintaining this code has to decode the numbers before they can reason about what the folder close does. The callback should state its intent directly, through meaningful parameter names and the platform's named values, with exactly the same behavior as today.

At present `PageTransitionCallback` takes `boolean z` and `int i` in its constructor and assigns them to `animate` and `index`. When the bitmap arrives, it hides `folderSlotContainer`, `folderContainer` and `folderPageIndicator` with `setVisibility(8)` and shows `springboardContainer` with `setVisibility(0)`. The only explanation is one comment saying 8 is View.GONE. At the end it calls `Process.setThreadPriority(0)` before running `finishRunnable`. Nothing here is broken. The names and numbers just hide what the code means, and the 0 passed for visibility and the 0 passed for priority look alike even though they are unrelated values.

I'm renaming the parameters to `animate` and `index`, which match the fields they fill, and replacing the literals with `View.GONE`, `View.VISIBLE` and `Process.THREAD_PRIORITY_DEFAULT`. That means importing `android.view.View`, and once the constants say it, the "8 is View.GONE" comment can go. I'm keeping this purely cosmetic. I won't restructure the visibility handling or pull it into a helper, because the point is that the behavior stays the same. Both constants have the numeric values that are used now, so nothing changes at runtime.

The same cleanup belongs in the sibling classes that follow the same pattern: `FolderOpenCallback`, `PageLoadDoneRunnable`, `LayoutRefresher` and `PageScrollTask`. I'll also fix misleading names there, such as a `pageIndex` that actually holds a page width. I'll still check the rest of the project for leftover numeric visibility calls. No new test is really needed, but an existing folder-close check should still confirm that the folder views end up GONE and the springboard ends up VISIBLE.